The request builders for the sensitive-words service, such as the PubScreenGreet one, still implement the old net.ConvListener interface. The call-dispatch layer now takes request builders of the app.net MethodCaller type, so these builders cannot be passed to it. They need to implement that type so the calls can be routed again.

The PubScreenGreet request builder implements ConvListener with PbSensitiveWordsService.PubScreenGreetReq as its type parameter. The dispatch side for this service takes a MethodCaller<?> as its parser argument. It calls parseRequest(args) on it and casts the result to PubScreenGreetReq, so the builder must be a MethodCaller. The method body still needs a look, to confirm that its signature matches what MethodCaller declares. If parseRequest is the name on both interfaces, the only change here is the import and the implements clause, and the generic argument stays the same.

I am not adding an adapter that wraps ConvListener, because every request class in the package is moving to the new type together. The QueryGreetTimes, RoomPK and TeamPK builders are part of that. Keeping two interfaces would only leave dead glue. The existing input quirks stay as the class comment describes them: "uid" must be a Long, and a missing room_session throws. A test should build the request from a map, send it through the handler under "PubScreenGreet", and check that the cast succeeds.